The compass overlay screen needs to show the device's heading and current position in the same way as the app's other formatted values. It has to reach them through the shared data formatter. Today that formatter offers speed, distance and altitude but nothing for headings or coordinates. Headings should read like "45° NE" on screen and "45 degrees northeast" for screen readers. Positions should read like "46.07000° N, 11.12000° E". Without this, the overlay can't display or announce its direction and location consistently.

The format package has date and distance helpers, and DataFormatter hands out formatters built from one locale. There is nothing for compass headings or latitude/longitude. The overlay fragment needs a direction formatter and a coordinate formatter from DataFormatter. It creates the coordinate one with a fixed Locale.US, so DataFormatter also needs a create overload that takes a locale. I'm adding both formatter classes next to the existing ones. Each takes only a Locale and returns a small value object with resolve(), matching the resolve(LabelStyle) pattern the other formatters use, instead of exposing bare string functions.

For headings, I normalise the input with (degrees % 360 + 360) % 360, so negative values and 360 fold into 0–359. The compass point index is Math.round(degrees / 45f) % 8. That way anything from about 338° upward rounds back to N instead of running off the end of the eight-entry tables. The visible label uses a locale integer format. The ACCESSIBILITY_LABEL style gives the raw number plus the spoken direction name.

For coordinates, I print absolute values to five decimals with String.format and the given locale, then add N/S and E/W. Zero counts as N and E because the checks are >= 0. I'm adding a CoordinateSystem enum with only GEOGRAPHIC and an inSystem() setter so other systems can come later. For now resolve() ignores the setting.

Tests should cover 0, 22, 23, 337, 338, 360 and negative headings, the spoken label, and both hemisphere signs. They should also cover the five-decimal output under Locale.US and under a comma-decimal locale.